In Model, the loop variable in getOnMapLocateableForMarkerID and removeMarkerIDsFromOnMapLocateables is called onMapLocatableFormIndex. "Locatable" is missing the "e" that the rest of the class uses ("OnMapLocateable"), and "Form" should be "From". Misspelled names like this make the code harder to read and to search. The names should be corrected, and behaviour must stay exactly the same.

Both methods iterate over getOnMapLocateables() with a variable named onMapLocatableFormIndex. The first compares markerID against each element's getMarkerID() and returns the first match, or null if none matches. The second sets every element's marker ID to the empty string. The name has two typos: it drops the "e" used in the type name OnMapLocateable, and it says "Form" where "From" is meant. A search for "Locateable" or "FromIndex" misses this variable, and readers trip over the name. I rename the variable to onMapLocateableFromIndex in both loops, covering every use: the getMarkerID() call, the assignment before break, and the setMarkerID("") call.

The variable is local to each loop, so nothing outside these methods refers to it, and no caller has to change. I leave the logic alone, including the comment that markerID must not be null because equals is called on it. I'm doing the same kind of cleanup in the fragment and dialog controllers, where abbreviations and a typo become full names. A test isn't really needed. The existing behaviour should still hold: lookup by marker ID returns the matching element or null, and the reset clears every marker ID.